The Play, booking and membership test bases each keep their own copies of the same small helpers: finding a visible view by its text, reading a view's text, clicking and letting the main thread run, laying a screen out, and tracking which screen was started. The copies have begun to drift, for example in naming and in whether a screen is laid out first. I want the Play tests to use the one shared set of helpers from the common app test base. Each helper would then be fixed in one place. The Play tests must behave exactly as they do today.

PlayTestBase extends AppTestBase but defines its own package-private static helpers. find walks visible views for an exact text match, and shows uses find on the decor view. click performs the click and then idles the main looper. text reads a TextView by id. nextStarted, forgetStarted and assertStarted work on the application's started activities. layOut measures and lays out the decor view at 1080 by 1920. open builds the activity with setup and returns it. BookingTestBase and MemberTestBase carry near-identical copies. I am moving these helpers up into AppTestBase as protected statics so that every test package shares one copy.

Most of PlayTestBase's copies can simply go, together with the imports only they used: Looper, ViewGroup, assertEquals and shadowOf. couponsCounted still calls text, so the shared base has to supply text. The open method cannot go. The shared open calls settle after setup, which idles the looper for 50 ms. The Play tests depend on opening a screen without posted work running, so I keep PlayTestBase's own open and say so in its comment. This open is a static method hiding the one in AppTestBase. Java will not let a hiding method have weaker access than the method it hides. Since the shared open is protected, the Play version must become protected too, not stay package-private. I considered switching the Play tests to the settling open, but that would change what the tests observe, and this work should not change any behaviour.

The layOut helper goes away. Its work is the same as the booking copy, called layout, which I am also moving up. Any Play test that calls layOut probably needs renaming to the shared name, and I will search the play package for callers. There is also shows. The booking copy lays the screen out first, but the old Play one did not. If the Play tests end up with a shows that lays out, the visible-text checks could give different answers for lists. I need to check which shows the Play tests will resolve to.

The main check is that the whole Play suite compiles and still passes unchanged. Passing shows that the shared click, find, text and started-activity helpers match the old Play copies. It also shows that screens opened through the Play open still see their state before posted work runs. The booking and membership suites should pass as well, since their copies move to the same place.